Two grid scans in LocalFormatterDAO can throw an ArrayIndexOutOfBoundsException when a mark sits near the right edge of a row. The scans should simply find no match there. A near-edge mark should give a plain "not found" result, not crash the caller.

In both loops the guard only checks `c + 266 < 848` (or `c + 72 < 624` in the second loop). The code then reads `grid[r][c + 731]` and `grid[r][c + 581]` (or `c + 628` and `c + 210`). The guarded offset is smaller than the offsets actually read. So a `c` that passes the guard can still index past the row whenever `grid[r][c]` matches `mark`. The `&&` short-circuit only protects the reads after a bounds test that really covers them.

I'll add a check against `grid[r].length` for the largest offset read in each loop, 731 and 628. That check placed before the reads also covers the smaller offsets, 581 and 210. I compare against the row's real length rather than the literal 848 or 624 because it holds even if a row is shorter than the loop bound. I leave the existing guards alone.

A test should put a mark close to the right edge, where the old guard passes but the largest offset falls outside the row. It should expect `false` with no exception. A second case with all three marks inside the row should still return `true`.